The product list fragment runs its background load through an inner task class named after clients. That name misleads anyone reading or debugging the product screen. The loader should be named for products so the code says what it loads, with no change in behaviour.

In ProductoFragment the inner AsyncTask that loads the product list is called CargarClientesTask. The field task has that type, and both the guarded start and actualizar() construct it. The guarded start only launches when task is null, which onPostExecute resets. actualizar() starts a new load regardless. The name probably carries over from the client fragment and misleads readers. I'll rename the class to CargarProductosTask and update the field type and both constructions together.

This is a pure rename. The null-guard and the unconditional reload in actualizar() stay exactly as they are. A Java rename inside one file is checked by the compiler, so any reference I miss will break the build rather than fail silently. Other code that names the nested class from outside the fragment still needs a search. Tests should simply keep passing, since the product list must load the same way as before.